The debug mode screen shows no layout when `SuperSDKManager.screenOrientation` is anything other than 0 or 1, including the default NONE value of -1. Its views are then missing, and setting their listeners crashes. It should open with the portrait layout in that case.

Right now `setContentView()` in DebugModeActivity handles only two cases. Orientation 0 inflates the landscape layout and orientation 1 inflates `activity_debug_mode_portrait`. Each branch requests its orientation except on API 26. Any other value, including the default NONE (-1), inflates nothing. `initView` then finds no views, and attaching listeners throws. I could force a requested orientation for the default, or map -1 to 1 somewhere upstream. But an unset orientation shouldn't lock the screen. The smallest fix is a fallback else branch that inflates the portrait layout without calling `setRequestedOrientation`.

I'll update the comment to say that 1 and NONE both use portrait and only 0 and 1 request an orientation. GuestBindingActivity has the same gap, so it gets the same fallback with its own portrait layout. Other activities that branch on `screenOrientation` probably need a look too. A test should pin down that with orientation -1 the activity inflates the portrait layout, its views are found, no orientation is requested, and it does not crash.